The list adapters depend on base classes and helpers with opaque names (o2.b_2, o2.c_2, and methods such as s, l, e, x and M0). The gift-promotion adapter is one of them. That makes the row-binding code hard to read and review. These adapters should use the standard BaseQuickAdapter/BaseViewHolder API, and the popup and listener calls should have descriptive names. Nothing visible should change. Full-gift rows still hide the choose button for type 0, show it otherwise, and refresh after a choice. Callers must be able to tell what each call does.

GiftAdapter extends b_2<PlaceGift, c_2> and binds each row in an override called s. It sets the name and description through holder.l and fetches the choose button with holder.e. For discount_type 0 it hides the button and shows the full gift text. For any other type it shows the selected-gift text and makes the button visible. A click opens a SureGiftPop built from the field x and displays it with pop.M0(). When that popup reports a change, the adapter rewrites this row's state text, calls notifyDataSetChanged, and forwards code 100 through onChange if a listener is set. None of these names says what it does, so anyone reading the file has to guess.

These calls map one to one onto the BaseQuickAdapter library. s is convert, l is setText, e is getView, and x is mContext. BpGoodsAdapter and CateTopAdapter are switching the same way, to addOnClickListener, setVisible and setGone. So I am targeting the library classes directly rather than keeping b_2 and c_2 as thin wrappers with renamed methods. A wrapper would leave two vocabularies for the same thing.

The listener and popup renames reach beyond this file. ViewChangeListener's method becomes onViewChange, and the new AddressChoiceDiaLog already calls getListener().onViewChange(100, …). BaseXPopup's M0 becomes showPopup. Every implementer of ViewChangeListener and every caller of M0 has to move together, or the build breaks. The anonymous listener here overrides the method, so it must switch at the same time as the interface. I still need to check the other adapters' imports and the remaining ViewChangeListener implementations across the project.

The behaviour should carry over exactly. Type 0 keeps the button GONE. Other types keep it VISIBLE with the selected text rebuilt from the select flags in gift.gift. The popup still receives this row's PlaceGift, and code 100 is reported upward only when viewChangeListener is non-null. A test should cover several things:
- a type-0 row has a hidden button and the full gift text;
- a non-zero row has a visible button and the selected text;
- tapping it shows the popup;
- a change from the popup updates the row text and triggers a rebind;
- the outer listener gets exactly 100;
- with no outer listener set, nothing throws.